The surround ("cate") list screen calls navigation and title-bar helpers under names that no longer match what the other fragments use, such as FragmentNavigator and NavigationBar.bind/setButtonVisible/attachFragmentManager/setTitleResource. Sibling screens call the same helpers by different names. The list screen should use the project's single, consistent helper API. Opening an entry's detail page, the back button and the page title should keep working as they do now.

Right now SurroundCateListFragment opens the detail page with FragmentNavigator.getInstance().open(fragment, SurroundCateInfoFragment.class). Its onCreateView sets up the bar with NavigationBar.bind, shows the left button via setButtonVisible, wires back handling with attachFragmentManager(getFragmentManager(), true), and sets the title with setTitleResource. The surround fragments and the community fragments are all being moved to one vocabulary: FragmentSwitcher.switchFragment(from, targetClass, args) for navigation, and NavigationBar.getNavigationBar, setViewVisible, setFragmentManager and setTitle for the bar. This fragment has to follow, or it stops compiling and drifts from its siblings.

I'm mapping each call one to one and not reworking the screen. openCateInfo becomes switchFragment with null arguments, since the detail page takes no bundle today. The title moves to setTitle with the string resource id, the int form HomePageSurroundFragment also uses. I expect setFragmentManager(..., true) to keep the left button popping the back stack, but that is worth confirming in NavigationBar. SurroundCateInfoFragment and HomePageSurroundFragment are changing the same way. A quick check should pin down that tapping a list row shows the info page, that the left button returns to the list, and that the title reads surround_cate_list_page_title.